The cancellation checks and stream handling in BaseParser's parse methods are written in a roundabout way: a redundant local alias for the input stream, a ternary yielding true/false, and a comparison against false. Simplify them for readability, with behaviour left exactly as it is today.

In parse(InputStream), the parameter is named is and then copied into a local inputStream that is only read, never reassigned. The local adds nothing, so I rename the parameter to inputStream and drop the copy; the null check and the later read through HttpUtil.readString stay on the same reference. The post-read cancellation test uses "mTask != null && mTask.isCancelled() ? true : false". The ternary binds looser than &&, so it just returns the boolean of the whole conjunction and can be removed. In the String path, "mTask.isCancelled() == false" becomes "!mTask.isCancelled()".

Both edits keep short-circuit order, so a null mTask still counts as not cancelled and never has isCancelled called on it. Cancellation is still checked only after the body is fully read. Empty or null text still returns null without calling parse. Nothing else should need to change, though subclasses that override parse(InputStream) probably deserve a quick look since the parameter name changes. A test should pin that a cancelled task yields null after consuming the stream, and that a null task still parses.